Reversed video output from the reverse recorder can be corrupted: frames sometimes come out wrong, as if overwritten by later frames. Stopping a recording may also fail to end the producer and record loops promptly, and a failing producer loop keeps spinning after an exception. Reversed recordings should contain the correct frames and stop cleanly.

Right now each video FrameMessage gets `videMsg.data = frameBuffer`, so every queued message points at one shared array. The producer refills `frameBuffer` for the next frame while the consumer may still be reading the previous message, so a frame can be encoded with a later frame's pixels. The existing comment even says every message refers to the same array. This happens in two producer paths, and I'll fix both. Putting a clone of `frameBuffer` in each message gives every message its own snapshot. The queue's capacity of 1 bounds how many copies exist at once. An alternative would be a pool of buffers, but cloning is simpler and matches how the code already builds a fresh message for each frame.

`running` is cleared by `stop()` on another thread and polled by the loops, so it has to be volatile or a loop may never see the change. In the first producer loop, the catch block only prints the stack trace and carries on. I'll break there, so a failure ends the loop instead of repeating the same error. A test should queue several frames with different content and check that each message keeps its own data. It should also check that the loops exit after `stop()`.